The null checks in the daily login reward bottom sheet go through `com.microsoft.clarity.lo.c`, using single-letter methods `m`, `j` and `l`. A reader cannot tell from those calls whether a line checks a parameter, a nullable field or the result of an expression.

The same pattern runs through several sibling fragments and sheets. I want these checks expressed through the standard Kotlin runtime null-check calls, with the same names used across these classes. Each check should read as what it is, and the sheet's behaviour must not change. This makes the lifecycle code easier to review and keeps it consistent across the module.

In `onCreateView`, `onViewCreated` and `onDestroyView`, every access to the binding is guarded by a call into `com.microsoft.clarity.lo.c`. `m` is called on the incoming `layoutInflater` and `view` parameters, with their names as strings. `j` is called on the local copies of `this.binding` before a child is used. `l` is called on views pulled off the binding, with labels such as "getRoot(...)", "clProgress", "rvDailyItems", "close" and "clLastReward". The three shapes match the usual Kotlin intrinsics one for one: parameter check, plain not-null check, and expression-value check. The class and method names say none of that, so a reader has to know the mapping to follow the code.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics` at the top of the file. The string arguments stay exactly as they are, so any failure message still names the same parameter or the same view. I am not restructuring the code around them. I am not collapsing the repeated `this.binding` reads into one local, and I am not dropping checks that look redundant. Those rewrites would change the shape of lifecycle code whose ordering matters, which is outside this task. In particular, the adapter is attached before the load starts, and it is detached in `onDestroyView` before the binding is cleared.

In this file the old calls are fully qualified, so there is no `com.microsoft.clarity.lo.c` import to remove. I still need to check whether anything else in the file uses that class before deciding it has no remaining references here. The sibling classes get the same treatment, including `TLFantasy11PlayerOnGroundBottomSheet`, `RoleListFragment` and `EditMemberRoleFragment`. `RoleListFragment` imports `c` by its short name, so there the import itself is swapped rather than added to. Whether `com.microsoft.clarity.lo.c` can eventually go away depends on callers elsewhere in the project, which still need a search.

The main risk is a difference in behaviour. I am assuming the old helpers throw on null in the same way the intrinsics do. That is probably the case, but I should confirm that `m`, `j` and `l` throw the same exception type before relying on it. If they differed, a null binding in `onDestroyView` or after a late callback would fail differently than before. The call sites that matter most are the ones after `onDestroyView` has run, where `this.binding` could be null. Those sites should fail loudly, as they did before, rather than pass silently. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It almost certainly is, given the Kotlin-style delegates such as `viewModel.getValue()`, but the build will show it.

Nothing else in the methods moves. `setCancelable(false)` stays, as does the `s.D1`/`s.K0` visibility handling of the progress area and list. The load kicked off with `s.W0` on the view model scope and the two observers registered on `getViewLifecycleOwner()` are also unchanged.

A test should pin down that the sheet still inflates `daily_login_reward_layout` and returns its root. It should also cover setting up the reward list, showing progress and wiring both close controls. A further case should show that `onDestroyView` clears the RecyclerView's adapter. A negative case should also be covered: calling `onViewCreated` after the binding has been cleared should throw a NullPointerException, just as the old checks would have. That way the swap is shown not to weaken any guard.